The expand/collapse flags on the interests form's button items use names that don't read as booleans, so they are easy to mistake for other kinds of data. Give them the conventional "is"-prefixed boolean naming, so every place that reads or sets them is clearer and consistent. Behaviour should not change.

In InterestsFormViewModel, two methods update an item by position. When the selected interests section toggles, the code sets selectedInterestsExpanded and selectedInterests, then posts the position to _rebuildAdapterItemPos. When the attendee interests toggle, it sets attendeeInterestsExpanded and attendeeInterestsCount and posts the position the same way. The incoming parameters are already called isSelectedInterestsExpanded and isAttendeeInterestsExpanded, but the item properties they are assigned to lack the prefix. That mismatch is the only problem; the logic is fine.

The fix is a rename of the two properties on the item model to isSelectedInterestsExpanded and isAttendeeInterestsExpanded, with the assignments here updated to match. The item class lives in another file, so its declaration changes too, and I still need to check the adapter and any view holders or bindings that read these flags, since each must move to the new names or the build will break. The position guard, the count update and the rebuild signal stay as they are. Existing tests that toggle either section should pass unchanged, confirming the flag ends up set on the right item.